The tab bar setup in MainActivity is full of explicit casts on every `$(...)` view lookup. This is noisy, repetitive boilerplate. Other files are changing alongside it, and the view-finding helper should let callers assign results directly without casting. The lookup should still return the same views.

Right now initAppTabBar casts each `$(R.id...)` result by hand: RadioGroup for the radio group, AppTabBarRadioButton for the four tab buttons, and LinearLayout for the unlock button. That means the helper presumably returns a plain View. The fix I want is to make `$` generic in the base activity, so it returns a type inferred from the assignment target, probably as `<T extends View> T $(int id)` with an unchecked cast inside. Then the casts here can go. I prefer this over adding typed wrapper methods per view class, because one generic method covers every call site across the project.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Other callers of `$` elsewhere still need a look, since a result used inline without assignment could infer an awkward type. A quick check should confirm the tab buttons and unlock button still bind and respond to clicks.